When Provision creates a recipient through createEmpfaenger and the commissions licence is not present, Verkauf answers with its default "kein Empfänger" recipient instead of the one just created. The caller then links its commission recipient to the wrong object. Verkauf should always answer with the recipient it just made, carrying the given name, id and calculation rule.

Right now createVerkEmpfänger builds a new VerkEmpfue4nger, adds it through getEmpfänger(), and returns getEmpfänger().last(). That assumes the getter hands back the same list the object went into, with the new recipient at its end. Without the commissions licence this assumption probably fails. The getter likely presents the default "kein Empfänger" entry, so last() returns that default and not the new recipient. I won't change the getter, because other callers probably depend on what it presents. Instead I'll keep a reference to the object I construct, add it straight to the backing field _empfänger, and return that reference. Then the result no longer depends on list order or on what the getter presents.

With the licence the outcome should be the same as before, but I still need to check that adding to _empfänger directly skips nothing the getter path did. The test sends createEmpfaenger without the licence for a recipient named "Vertreter Maier". It reads the returned verkEmpfaenger id, resolves it with getTheObject, and asserts the name matches.